When someone logs in to a different server, the app saves the new server and rebuilds its services, but the current-user fetch that follows the sign-in can still go to the previous server's services. The user-related state after such a login may then come from the wrong place, or the fetch fails quietly, since its errors are ignored. The user should be fetched from the rebuilt services, just as the auth method already is. The data layer's API accessors should also become explicit calls rather than property reads, so that it is clear when each request is built.

In DataManager.logIn the chain first recreates the services if the server changed. It then reads the auth method inside Single.defer, signs in through AppAuthHelper.login and optionally moves to the given scheduler. After that it fetches the user with ApiManager.myUser, ignoring errors. The auth-method step is deferred for exactly this reason, as the doc comment says: it must be read from the rebuilt services. The user step is not deferred. ApiManager.myUser is evaluated when logIn assembles the chain, before serviceRecreateIfNeeded has run, so the Single probably comes from the old service and targets the old host. Because the step swallows errors with onErrorComplete, a failure there never surfaces.

The fix is to wrap the user fetch in Single.defer, like the auth method, so it is built only after the services are rebuilt. I will update the doc comment to say that both are deferred. I am also turning the property-style accessors into explicit calls: getProjects(), getAuthMethod() and getMyUser(). That applies in the projects reload stream, logOut, refreshToken, getMyUser and getDiscoveryData. A property read looks free, and that is how the eager evaluation slipped in. A call makes it visible that a request is being built at that point. The ApiManager side and other callers probably need the same rename. The projects fragment, for example, moves from DataManager.projects to DataManager.getProjects(), and other files need a look for leftover property reads.

The sign-in step and the optional observeOn placement stay as they are, so the user fetch still runs on the supplied scheduler. A user-fetch failure still completes the login. A test should change the server, call logIn, and check that the user request goes through the rebuilt service and not the old one. It should also check that a failing user fetch still lets logIn complete. Where the server is unchanged, the behaviour should be identical to before.